RadarActivity and several other screens declare their network callback parameters with `com.squareup.okhttp.v`, a type name that is unclear and probably does not match the OkHttp request class. These screens should refer to OkHttp's `Request` type, so the project builds against the library.

In RadarActivity, the two anonymous network callbacks override `onBefore(v request)` and `onError(v request, Exception e, int id)`, with `v` imported from `com.squareup.okhttp`. The error path calls `radarView.stopLoading()` and shows the "网络开小差了……" toast. The name `v` is unclear and probably does not resolve to OkHttp's request type. If it does not, the overrides either fail to compile or no longer match the base callback. I will import `com.squareup.okhttp.Request` and use it in those signatures. I will not rename the import to some alias, because the callback base class probably declares `Request`, and that still needs a check so the `@Override` annotations hold.

The same pattern appears in ThirdPartyLogin, ReplyMenuDialog, PaiReplyView, MyGroupActivity, NearbyActivity, DiscoveryFragment, RedPacketActivitiesFragment, Pai_NearDynamicActivity and ForumPlatePublishFragment. Some of these use fully qualified names, so a search for `okhttp.v` is needed as well as a search of imports. The method bodies do not change. A clean build is the main check. Beyond that, a radar request failure should still stop the loading animation and show the toast.